Several identifiers in the home-page code are misspelled, including the top-bar field `linearTopDarkr`, `mTvAddresss`, `postion` and `getScollYDistance`. The spelling is fixed across the fragments, their view bindings, the presenter, the click-listener interface and the tests, so the names read correctly and can be searched for, with no change in behaviour.

In `FocusFragment_ViewBinding`, bind looks up `R.id.linear_top_darker` as a LinearLayout and assigns it to `target.linearTopDarkr`, and unbind nulls that same field. The fragment's `@BindView` field carries that spelling too. The binding file refers to the field by name in two places, so the field and both binding references have to be renamed together or the build breaks. The same holds for `mTvAddresss` in `NewRecommendFragment_ViewBinding` and in the tests that read `feed.mTvAddresss`.

The view id stays as it is, so layouts are not touched. The "field '...'" message strings should match the new name as well. The parameter renames (`postion` in `MyItemClickListener` and the presenter, `firstVisiableChildView`, `alph`) are local, but any callers or implementers still need a look. The existing tests should keep passing with only the renamed references, and they cover the address text. The scroll-threshold behaviour at 20 px stays unchanged.